The click listener that copies a view's text to the clipboard is harder to read than it should be. It uses a vague parameter name, copies its fields into locals for no reason, and has an import it no longer needs. It should read cleanly without any change in behavior.

Right now UidCopyListener.onClick takes a parameter named obj. Its first step copies this.fragment and this.textView into locals of the same name. After that it gets the ClipboardManager through the fragment's activity, sets a plain-text clip labelled "Label" from textView.getText(), and shows the "复制成功" toast. The locals add nothing, because each one only holds the value of the field it is named after. The Fragment import exists only for the local declaration. I'll rename the parameter to v, drop the locals, read the fields directly, and remove the import, assuming nothing else in the file needs the Fragment name.

The sibling listeners get the same treatment: DismissClickListener, ExitClickListener, PermissionRequestCallback, and the WebView client. That keeps the style consistent across the codebase. Behavior should stay the same. A test only needs to confirm that a click still puts the view's current text on the clipboard and shows the toast.